The display-jobs test setup connects one simulated watch per model but ignores whether each "deviceConnected" event actually arrives. When a connection stalls, the tests fail later with misleading errors. Setup should fail at once and name the MAC that did not connect. Each connect call should also carry a birthday.

Right now the setup loop in DisplayJobsTest calls "deviceConnect" with only the model and a "macAddress" built from the model number. It then calls await with a predicate that waits for a "deviceConnected" message mentioning that MAC, with a 15000 timeout. The return value of await is thrown away. The name suggests it is probably a boolean, true when a match arrives, but I still need to confirm that. If a device never connects, setup carries on, the log and sentToFlutter are cleared, and a later assertion fails with nothing pointing back to the connection. I'll wrap the await in assertTrue and pass the MAC as the failure message, so the failing model is named.

I'll also send "birthday" with "1990-05-01" in the args. The connect path probably needs a birthday to finish connecting, or some display jobs depend on it. I'll check that in the host code. The leftover dump() helper is unused debug output, so I'll drop it.